Two failures in the file menu need fixing, and the test of that menu should guard against both. If the session cannot be written, for example because a folder already has the save file's name, choosing "save" from the new-session prompt still throws away the current times. The user is not told that anything went wrong. The saved-sessions graph also misbehaves. It gets the last day's average and session count wrong. It fails on odd files in the folder, such as a short-named file or an average without a decimal point. And cancelling the folder chooser makes it fail too.

At present the save routine in Salva catches its IOException, prints a line to the console and falls through. It clears Cronometro.modificato as if the write had worked. The callers in finestraSalva then call Cronometro.nuovaSessione or import scrambles anyway. A failed save therefore silently loses the session. The fix is to have salvaSessione report success as a boolean. On failure it shows an error dialog titled Valori.SALVA and returns false, and each of the three save buttons returns early. That matches how the callers already work: they need a yes or no, and nothing more.

To test this I need a real write failure without mocking. I create a directory at the exact path the save would use, built from the Cronometro date and time strings, so opening it as a file fails. I then set modificato, click new session, and press the save button in the prompt. A Dialog titled Valori.SALVA should appear, and I dispose of it. The session number must still be 2 and modificato still true. After that I delete the directory and reuse the same File object for the later successful save. That is why its declaration moves up in the test.

The graph has several problems in GraficoSalvataggi. If getDirectory returns null after a cancel, listFiles is called on null. giorniTotali is days-of-year arithmetic with 365 per year, and the arrays have exactly that many slots, so the last day has no slot. The inner loop also adds the next file's average before breaking. The final else branch adds one more onto whatever is left over instead of starting fresh. So I return early on null and compute day spans from milliseconds, rounded. I size both arrays giorniTotali+1, loop through the last index, and drop the extra accumulation. The final single file becomes a count of 1 with its own average. I prefer this to patching the old year formula, which would still be wrong across leap years.

Robustness: the filter checks the file's byte length rather than its name length, so I check the name. getData guards names shorter than 10 characters. getMedia uses lastIndexOf(".") without checking it against the start of the number. With no dot, the substring end comes before the start and probably throws. Now the substring is taken only when the dot comes at or after the start, and otherwise the whole tail is used. The readers move into try-with-resources so a failed parse does not leak the stream.

For the test, I add a file named "a.txt" and a second session on day 6 whose content is "AVG: 15". Day 6 should average 14.75 with the existing 14.5 file. The exact value depends on getMedia accepting that label, which still needs a look. Day 11 has two sessions of 9.5, and index 10 must hold a count of 2 and an average of 9.5. Then I add a single day-12 file at 30.5 and rerun the full graph. Index 11 must show a count of 1 and exactly 30.5, which catches the leftover-accumulation bug.

Cancelling is awkward because the chooser is modal. I click the menu item on a separate thread and wait for a window containing a JFileChooser. I call cancelSelection on the event thread, join the thread with a timeout, and assert that no exception was captured.